The instrumented tests need a test for signing out from the settings screen, which must land on the welcome screen and keep showing it on the next start. That test needs a session set up beforehand. The only way to seed one now is a sign-in helper that is private to the start-screen test. Other tests should be able to reuse it.

Today the start-screen test class keeps a private signIn(username, password). It creates the account on TestBackend.stub and posts to api/auth/login through an OkHttpClient built on EncryptedCookieJar(context). That leaves a session cookie exactly as a previous run of the app would have. The new sign-out test in the auth jobs tests needs the same setup, and copying the helper would duplicate the request-building code. So I'm moving it into the TestBackend object, which already owns the stub and sets telbetec.apiBaseUrl.

TestBackend has no context of its own, so the helper takes a Context parameter. Callers pass the application context. The helper reads the stub property, which triggers its lazy install and start, before it reads the base URL, so the system property is set in time. The start-screen test then drops its private helper and its OkHttp and cookie-jar imports and calls TestBackend.signIn(context, ...). The new test pins down three things: an existing session opens on settings, "Sign out" returns to "Get started", and a fresh start also shows "Get started".